On the screen-mirror hub, only the audio tile does anything. Tapping the photo or video tile opens nothing, even though the screen says it offers photo, video and audio browsers. Users need those two tiles to open their browsers, the way the audio tile opens the audio browser. The hub's test should check that all three tiles lead to the right place.

Right now ScreenMirrorActivity wires up the back button, the cast-settings button and the mirror_audios tile, which starts AudiosActivity. mirror_photos and mirror_videos exist in the layout but have no click listeners, so tapping them does nothing. The fix is to give those two tiles the same listener pattern that starts an explicit Intent, one for PhotosActivity and one for VideosActivity. I'm keeping it consistent with the audio tile instead of adding a shared helper, since three one-line listeners stay clear. The photo and video browsers get their own Robolectric tests for listing, opening albums and the empty state, and those tests rely on a MediaSet test helper.

In ScreenMirrorActivityTest, tilesOpenTheBrowsers should assert the component class name for all three tiles through the existing opened helper, not only for audio. The test also pins @Config(application = Application.class), and that probably stops the app's real Application class from running. The new browser tests run without that override, and I want this test to set up the same way, so I'm dropping the override and its imports. Whether the real Application starts cleanly under Robolectric still needs a check when I run the suite.